The animation effect layers still use raw collections and bare numbers. In the shooting star layer, the star list is an untyped ArrayList, so every read needs a manual cast to ShootingStarState. The pause and resume paths compare the SDK level against a literal 19. This makes the code harder to read and easier to break: a wrong element type is only caught at runtime, and the version checks do not say which platform release they mean. I want the collections to carry their element types and the version checks to name the release. Behaviour should stay the same.

Right now `stars` is declared as a raw `ArrayList` sized to NUM_STARS. Each reader casts what `get(i)` returns to ShootingStarState. Those readers are onPrepareEffect's delay loop and the start, pause, resume and end loops. The version branch in pauseAnimators and resumeAnimators tests `Build.VERSION.SDK_INT < 19`. Below that level it ends the animators, or starts them again. Otherwise it calls pause() or resume() on each non-null state. Nothing is broken, but the casts are noise. The raw type means the compiler never checks what goes into the list. The literal 19 hides the reason for the branch, which is that AnimatorSet pause and resume only exist from that API level.

I will declare the list as `ArrayList<ShootingStarState>` and drop the casts. I will write the check as `Build.VERSION_CODES.KITKAT`. I could keep the raw list and add a typed accessor, but that only moves the cast somewhere else. Generics give compile-time checking for free. The constant has the same value as the literal, so the branch condition does not change. The slots are still filled with null first, and the null guards in each loop stay as they are. Those null checks matter. So does the fact that onPrepareEffect dereferences `get(i)` right after createStar without a guard.

Code outside this class also reads `stars` and still casts, including the renderer and the end listener. Once the field is typed, those casts become redundant, so I will remove them too. I will apply the same cleanup to the music note layer's `notes` list and to the KITKAT checks in the leaf, sakura, snow and cat foot effects. A test should pin down that pausing and resuming behave the same on both sides of API 19. It should also check that star slots are recreated and restarted when an animation ends.